The test backend can only answer a path with a success envelope carrying data or with a refusal envelope. So tests cannot show how the app handles an empty body or a dropped connection. We need tests to set any raw reply per path, so these network failure paths get covered.

Right now the dispatcher in AppTest records each request, then checks `refusals` for the path, and otherwise wraps `routes[path]` (or null) in a success envelope. Every reply is a well-formed JSON body. That is why the app's "网络请求错误" path and other failure handling go untested: an empty body, or a socket cut after the request, can't be produced. I could add more special-purpose maps, such as one for empty bodies and one for disconnects. But MockResponse already expresses both, through setBody("") and setSocketPolicy(DISCONNECT_AFTER_REQUEST). So a single map from path to a whole MockResponse is more general.

The lookup has to run before `refusals` and `routes`, so a whole reply wins for that path. The request must still be recorded first, because tests count `posted(...)` even on failed calls. Tests can call `replies.clear()` partway through to go back to normal routes. The new tests should pin down toasts, dialogs and page state after an empty or dropped reply.